The role report sent to the platform's in-game call breaks when a server name or role name contains a double quote or a backslash. The JSON that goes out is then malformed, or it carries the wrong values. Any name a player picks should reach the SDK as valid JSON with its text intact.

Right now PlatformHelper.setUserInfo builds the userinfo string by hand. It wraps serverName and roleName in literal quote marks and never escapes them. A role named with a quote in it cuts the string off early, and a backslash turns into a stray escape. The numeric fields come from ints, so they cannot cause this. Only the two free-text names are at risk. I could rebuild the whole thing with a JSONObject and put(). But that would change the key order the code comment documents, and it would be a bigger edit. Running just the two names through JSONObject.quote is simpler: it adds the surrounding quotes and escapes quotes and backslashes, and everything else stays as it is.

The existing test only checks substrings, so it would still pass even with broken JSON. I'll make it parse the logged report after the "outInGame " prefix with JSONObject, and feed it a server name with a backslash and a player name with a quote. Then I'll assert that both names come back exactly as given, and that playerId, serverId and playerLevel still read "7", "2" and "30". The test method has to declare throws Exception because parsing can throw.